The component holders and providers (A2DComponentProvider among them) no longer expose their state the way callers reach it today: a lowercase `instance` accessor, bare static properties, and `getComponent()` calls. Every call site has to reach the singleton through `INSTANCE` (or the holder's own accessor) so the project builds and behaves consistently again.

In TemplateApiImpl, three places clear the A2D template component through A2DComponentProvider.instance.setA2DTemplateComponent(null). The first is in the also block of getOperation, which builds the TortaniaOperation for the transfer requisites path. The other two come after router.openAmountInput in the fetch methods. The provider is now reached as a Kotlin object singleton through INSTANCE, so `instance` no longer resolves. The call-site reference is the only thing that needs to change. The rest stays as it is: the ordering, the null argument, and the noted behaviour where an exception before navigation leaves the component set. I won't put the clearing in a finally block here, because that would change behaviour beyond the rename.

Other holders change in step with this one, and their accessors are not uniform. Some use INSTANCE with renamed properties such as a2DComponent or accrualsComponent2. Others use instance or shared. So I have to match each holder's real member and not apply one mechanical rewrite across the board. A test should check that getOperation still clears the template component, and that it is cleared after openAmountInput.